On the contact picker screen that lists phone contacts with a search box, ticking a contact's checkbox does not work. The tick does not stay on the row, and pressing Send acts as if nothing was picked. The ticked contacts should stay ticked. Send should report exactly the numbers currently ticked, in the order they were ticked. Unticking should drop a number again, and the "No contact Selected" message should appear only when nothing is ticked. Tests should cover the row contents, the search narrowing, and this ticking flow.

In ContactList1's adapter, getView fills each row's name and mobile and sets cb_select's checked state from country.isSelected(). The click listener casts cb.getTag() to GetContactsfromPhoneData, but as far as I can tell nothing in getView sets that tag, so the cast probably gives null. The listener never writes the new state back to the model. It shows the "Clicked on Checkbox: " toast and then calls notifyDataSetChanged(). The redraw sets the box back from isSelected(), which is still false, so the tick is wiped. Nothing adds the number to checklist either, which is probably why Send behaves as if nothing is selected.

The fix belongs in the adapter. I set the row's contact as the checkbox tag in getView so the listener has a real object. In the listener I write cb.isChecked() into contact.setSelected() before the redraw. Checking adds contact.getPhoneNumber() to checklist and unchecking removes it. Keeping checklist in step click by click fits what the Send handler already reads. The other option is to rebuild it from the selected flags at send time, and that would mean changing the send path too. The edge case is unticking: remove by number, so only that contact goes. With search, the tag travels with the filtered row, so filtering should not mix up which contact a box belongs to.

The tests should pin down several things. A row shows the right mobile number. Typing "b" narrows the adapter to Bob alone. Send with nothing ticked shows "No contact Selected". A ticked box stays checked after the looper idles and shows the checkbox toast. Ticking two boxes then sending shows "selected111, 222". Unticking the first leaves "selected222".